Equality checks and collection error paths in the settings screen go through project classes whose names say nothing about the job: a null-safe equality helper sits on a theme-constants class, and the index-overflow error lives on a separate collection-errors class. The same jobs are scattered across several files under different names, which makes the code hard to read and easy to get wrong. These calls should use the standard Kotlin runtime helpers for equality and index overflow. Behaviour must not change: composite key hashes are still written only on insert or when the stored slot differs.

In the settings screen, every layout block (the outer content, the row, the box and two columns, plus the later row) decides whether to write the composite key hash. It does this with `composer.inserting || !ThemeAwareConstants.valueEquals(composer.nextSlot(), keyHash)`. If the composer is inserting, or the stored slot differs from the hash, it calls `LayoutHelpers.updateCompositeKeyHash`. In the grouped-items loop, a negative `index` calls `CollectionErrors.throwIndexOverflow()` and then does `throw null`. A negative index means the counter passed `Integer.MAX_VALUE` and wrapped. The code around these calls is fine. What is wrong is where the calls point. A class named for theme constants has no business holding a generic null-safe equals. The same helper shows up elsewhere as `CoreStatics.areEqual` and `Checks.areEqual`, so one reader meets three names for a single operation.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. Those are the helpers the Kotlin runtime itself uses for `==` on nullable operands and for index overflow in indexed iteration. Anyone who knows Kotlin recognises them straight away. The code also suggests another route: keep a project-local helper and just rename it sensibly. I don't want that. It would still be a private copy of something the runtime already provides, and it could drift from the runtime's behaviour. There is also a naming trap. A project class called `Intrinsics` currently holds `requireLayoutNode` and `pop`, and its short name clashes with the runtime's `Intrinsics`. Moving those methods to something like `NodeTraversal` has to happen alongside this work, or the new import cannot be resolved cleanly in those files.

Semantics come first. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals` on the first argument. Before swapping, I still need to confirm that `ThemeAwareConstants.valueEquals` does exactly the same thing. If it compares by identity, for example, the key hash would stop being rewritten on every recomposition where a boxed integer is a new instance. That would quietly change behaviour. `nextSlot()` returns whatever the slot table holds, so it may be null or an empty-slot marker. The null check and `equals` on the stored slot value handle both correctly. For the overflow path, `throw null` after the call stays in place. It only exists so the compiler sees the branch as terminating. The runtime helper always throws, so that line is never reached.

The same sweep runs across the other files. The minimum-interactive content, history point details, combined context and filter reference all switch from `CoreStatics.areEqual` or `Checks.areEqual` to `Intrinsics.areEqual`. History point details also changes the case-insensitive "true" check to `StringsKt.equals(input, "true", true)`. The vehicle screen's no-such-element call moves from `Logger2` to `CollectionErrors`, so `CollectionErrors` itself stays and only its overflow method is dropped from this file's use. Each touched file needs the matching imports. Once nothing calls the old helpers, I should remove them, but only after checking the files not covered here.

Ordering matters in one spot. The short name `Intrinsics` must point at the runtime class in every file that imports it. So the move of node-traversal helpers off the local `Intrinsics` class has to land in the same change. Otherwise some files won't compile or will resolve the wrong class.

A test should pin down the key-hash guard. On first composition the hash is written. On a recomposition where the slot already holds an equal hash, the update is skipped, even when the hash is a different boxed instance. When the stored value differs, including when it is null, the update runs. The overflow branch is impractical to reach in a test. Reviewing it is enough to confirm that it still throws and never falls through.